Several shop-related UI tests call their shared test helpers through a class named Jobs, which lives in the shops test package. The name says nothing about what the class does: it handles logging in, starting the shop service, opening the shop tab, and counting, finding and reading rows in lists. Readers of StoreChooseTest and the other tests cannot tell what Jobs.login or Jobs.row mean. The helper class needs a name that describes its purpose, and every test that uses it should call it by that name. Test behaviour stays exactly the same.

At present StoreChooseTest's setUp calls Jobs.login and Jobs.runShopService before registering the caller with the EventBus. Its tests also use Jobs.count, Jobs.find and Jobs.row to locate "North Street Store" in shop_search_list and tap it. ShopTabTest, DeviceStatusTest and AlarmSettingTest depend on the same class for login, shopTab, list, texts and the row helpers. The only problem is the name: "Jobs" reads like background work, when the class is really test setup plus view lookup for shop screens. I'm renaming it to ShopTestSetup and keeping it in the same shops package. I considered splitting the view helpers into a separate class, but that would spread the change further for little gain, so a straight rename with identical method signatures is enough.

The helper class itself gets renamed, and every caller has to follow. Tests in the same package need no import, while DeviceStatusTest and AlarmSettingTest import com.dallalix.teldatro.shops.Jobs and need that import updated. I still need to search the rest of the test tree for any other references to Jobs, because one stale reference breaks compilation. There is no new behaviour to cover. The existing assertions are the check: three shops listed, North Street Store resolving to id 101, and the server params. They should pass unchanged once everything compiles.